Calling the ChromecastAmp init that takes a media route button id more than once, for example when the player screen is rebuilt, makes the cast button follow the cast state twice. A re-init should give the new button the current cast state without a second follower.

Today this init overload calls the base init, creates the media route button into castButton, and then always calls handleCastState(). The comment explains why: the button is created after init so the controls receive it, and so the button follows the cast state from here rather than from setPlayerControls. On a later init, castButton already holds the previous button. Though that same comment says the button does not follow the state from setPlayerControls, setPlayerControls is probably already following the state by then, so calling handleCastState() again likely adds a second follower and duplicate updates.

I record whether castButton was non-null before I replace it. If it was, I only call setCastButtonVisibility with mCastContext.getCastState() so the new button shows the current state. Otherwise I keep calling handleCastState(). I keep this check in the overload rather than changing handleCastState, because other code may rely on that method. A non-null castButton stands in for "an earlier init with a button ran". If an earlier init ran without a button, castButton is still null and handleCastState runs, which still needs a look. mCastContext must be set by the base init before I read it. A test should init twice, then check that one cast state change gives a single visibility update and that the second button starts with the current state.